The temperature history export to .xls depends on helper classes with unclear short names such as p3.h_2, p3.k_2 and r0_2, instead of the jxl spreadsheet library and the blankj file utilities. Nobody can tell from the code what a call like workbook.h() or sheet1.d(0, 20) does, and the exporter doesn't line up with the jxl workbook that reads the files back. I want the exporter written against the real jxl and FileUtils APIs. The file it produces should stay the same: centred cells, headers on row 1, tab-wrapped values from row 2, and a wider first column.

Right now the exporter builds its workbook entirely from opaque types. createCellFormat makes a p3.h_2 and calls V and X on it with constants from n3.a_2 and p_2, catching l_2. exportTempExcel clears the target file through com.blankj.utilcode.util.i_2.a and opens a p3.k_2 through h3.k_2.a. It then writes the rows and calls h() and f() in that order. writeSheetRows creates a p3.j_2 with g(name, 1), adds p3.d cells through c, and finishes with d(0, 20). Both exportTempExcel and writeSheetRows declare r0_2. None of these names says what it does, so nobody can reason about the export without guessing.

The need is readability, and consistency with the jxl library the project already reads spreadsheets with. I read each opaque call as its jxl counterpart. V and X become setAlignment(Alignment.CENTRE) and setVerticalAlignment(VerticalAlignment.CENTRE) on a WritableCellFormat. The workbook comes from Workbook.createWorkbook(file) as a WritableWorkbook, and h() then f() become write() then close(). The sheet is a WritableSheet from createSheet(name, 1), and cells go in as Label through addCell. d(0, 20) becomes setColumnView(0, 20). The file reset becomes FileUtils.createFileByDeleteOldFile(file), and both thrown types collapse to WriteException. I prefer naming the real API over keeping the short names and only adding comments. Comments would drift, and the types themselves would still hide what the methods take and throw.

I keep the behaviour identical on purpose. Headers still go in row 1 at columns 0 to titles.length − 1, so row 0 stays empty. Data rows still start at row 2. Values are still wrapped as "\t" + valueStr + "\t" and stored as text labels. dataNode == 1 still picks the two-column header set, and anything else picks the three-column set. createCellFormat is still called once per cell, and I'm not changing that here. The file is still returned only after write() and close() have run.

There are a few edge cases. createFileByDeleteOldFile has to run before createWorkbook opens the same path, or a stale export could linger. write() must come before close(), or the workbook is closed before anything is flushed. The loop over tempList is untouched, so an empty list still produces a sheet with only the header row.

Other work follows from the signatures. Both exportTempExcel and writeSheetRows now declare WriteException instead of r0_2, so any caller that catches or rethrows r0_2 still needs a look and probably needs updating. The build must have jxl available as a dependency under its own package names. I should also check that FileUtils from blankj is the class the project actually links.

A test should pin down the file as jxl reads it back. Store one monitoring record with three readings and export it from the history screen. Then open the single .xls in the download directory with Workbook.getWorkbook. Check that the headers sit in row 1 as Time, Max temperature and Min temperature, and that the sheet has five rows. Check that a data cell reads back with its tabs, for example "\t41.0℃\t" in column 1 of row 3 and "\t18.5℃\t" in column 2. It's also worth asserting that the share chooser is launched afterwards, since that proves the file was returned after close().